When the hot or now-playing list screen opens with pages already cached, the first load-more asks for the wrong page. It returns results the grid already holds, so users see duplicates. Load-more should continue from the last cached page.

Both RoarAllHotActivity and RoarAllPlayingActivity seed their grid from every page already cached in UrlUtils.hotList or UrlUtils.playingList. But `page` is left at its starting value (1 in the playing screen, probably the same in the hot one) and only moves when a load succeeds. So after seeding, load-more asks for a page the grid already shows, and the same ids appear twice. The fix is to set `page` from each cached entry's own `page` inside the seeding loop, so it ends on the last one. I use the stored page number rather than counting entries, because counting would go wrong if the cache ever skipped a page. If the cache is empty, the loop never runs and `page` keeps its starting value. I'll update the doc comment on `page` in the playing screen and the seeding comment in the hot one.

The tests already fill the caches by loading pages. They should then launch each screen a second time and call loadMore once. After that, the hot screen should be on page 4 and the playing screen on page 3, and the ids in the grid should have no duplicates.